Several classes, FragmentSpansCacheModel among them, use a homegrown `AppUtils` for nullable equality and non-null parameter checks when the Kotlin standard intrinsics already do this. These duplicate helpers should go, with equality and null-check behaviour unchanged, so the codebase has one canonical way to do both.

In FragmentSpansCacheModel.equals I compare recordId and sessionId by value, and compare name and events through AppUtils.equalsNullable. That helper probably does the usual null-safe comparison: both null counts as equal, otherwise equals() decides. Kotlin's Intrinsics.areEqual has the same contract, so I swap the import and both calls. The field order and early returns stay as they are. hashCode is left alone, and it has to stay consistent with equals. I still need to confirm that equalsNullable has no quirk, such as identity-only comparison, that areEqual would not match.

The same swap runs across the sibling models, FragmentSpans and FragmentSpansEvent. It also covers every requireNonNullParameter call, which becomes checkNotNullParameter with the parameter name unchanged. Callers that catch on a message or exception type may see a difference, so that needs a look. Once nothing references AppUtils, it can probably be deleted. A test should pin down that equals treats two null names as equal, and null versus non-null as unequal. It should also check that equal events lists compare as equal.